The reader's search and go-to sheet is wired to the wrong pieces. Its text field takes its placeholder and supporting hint from an unrelated preload item. The callback for a tapped result status goes through a helper class whose id-based branches belong elsewhere. The reader now opens this sheet as its modal search content, so the sheet should use the search-specific placeholder and hint. Tapping a status entry should still reach the item-click and dismiss handlers as before.

Today `ModalSheetContent` builds its field with `k1_2.a`. It passes `PreloadItem.placeholder` and `PreloadItem.supportingText` as the placeholder and supporting-text slots, with a trailing `ButtonContent(onRetry, titleState, 2)`. When `loadState` is non-null, it remembers a status action keyed on `onItemClick` and `onDismiss`. That action is built as `new ActionCallbacks(4, onItemClick, onDismiss)` and cast to `I3.c_2`. The reader composables elsewhere now construct `ModalSheetContent` for the bottom sheet instead of a separate search-content class. So this class is the search UI, and it should not depend on preload or generic action holders.

I'll point the two text slots at the search composables' placeholder and hint. The status action becomes the multi-branch lambda class that takes the same `(id, a, b)` shape, keeping id 4. I'd rather not rename fields on `PreloadItem`, since other screens probably still read them. The main risk is that branch 4 of the new class must do what branch 4 of `ActionCallbacks` did with `onItemClick` and `onDismiss`. I still need to check that, along with whether `ActionCallbacks` has other callers. The remember keys, the `composer.h0` caching and the `I3.c_2` cast stay as they are. A test should check that the field shows the search placeholder and hint. It should also check that tapping a status entry calls the item-click handler and the dismiss handler the way it did before.